The inferno treasure-box screen, MyInfernoBXopen, picks its particles, images, buttons and click sound by bare integers such as 20, 762, 217, 62, 73 and 81. Nobody reading it can tell which asset is meant. If the packed asset list is regenerated and the indices move, the screen silently shows the wrong art or plays the wrong sound. Every asset reference here should use the named index from PAK_ASSETS, as the other screens are being converted to do. Behaviour stays as it is today, and the comments should describe assets by name rather than number.

Right now this screen passes raw indices straight into MyParticleTools.getUIp, MyImage, MyImgButton and GSound.playSound. The background uses PAK_ASSETS.imageNameStr[762]. The glow particle is 20, and the per-reward particles are 40, 37 and 109, each paired with word images 217, 218 and 169. The key/lock button is 62 or 73, the button press plays sound 81, and the ambient sparkle spawned every tenth frame is particle 2. Each of these works only as long as the pack order stays exactly the same.

The root problem is that the numbers carry no meaning and are not tied to the generated asset table. PAK_ASSETS already exposes named constants for these entries, and other screens are moving to them in the same sweep. MyCharacterChoice, MyGourdLegendTarget and MyRankList get the same treatment: their imageNameStr[762] becomes imageNameStr[PAK_ASSETS.IMG_1], and in MyGourdLegendTarget sound 81 becomes PAK_ASSETS.SOUND_U_BUTTOM. Using the constants means a regenerated pack keeps these references correct automatically.

Here is the mapping I'm applying. Particle 20 becomes UIPARTICLE_PK_FAGUANG, 40 becomes UIPARTICLE_RWXIEZIJING, 37 becomes UIPARTICLE_RWSHEJING, 109 becomes UIPARTICLE_ZQQILIN and 2 becomes UIPARTICLE_BOMBSTAR. The word images 217, 218 and 169 become IMG_CHARACTER96, IMG_CHARACTER97 and IMG_CHARACTER164. Buttons 62 and 73 become IMG_BUTTON21 and IMG_BUTTON32, the background becomes IMG_1, and sound 81 becomes SOUND_U_BUTTOM. The constant names don't line up with the old numbers: 217 becomes CHARACTER96, and 762 becomes IMG_1. So I can't guess any constant from its number; each one has to be checked against the generated table to confirm it holds the value the literal had. Since the word images and button take an index while the background goes through imageNameStr, I keep each call shape as it is and only swap the argument.

I'm deliberately not adding a local enum or a per-screen constants block. That would only duplicate PAK_ASSETS and drift out of sync the moment the pack is rebuilt. Keeping the imageNameStr lookup for the background, rather than changing how it is loaded, also keeps this a pure renaming.

Nothing in the logic changes. The button choice stays the same: IMG_BUTTON21 is used only for an unopened box that may be claimed. An opened box and a refused claim both get IMG_BUTTON32, and the comment above that branch needs updating to say so by name instead of "62" and "73". The sparkle still spawns when index%10 == 0, within GTools.getRandom(30, 818) and GTools.getRandom(30, 450). The 424,240 centre and the 424,38 and 424,410 positions stay put. The rewardId switch keeps its cases and the default branch. The comment above the sparkle still says "particle 2", which would read better as the named effect, so I'll probably update it too.

A test should pin down that every substituted constant equals the literal it replaces. That is the only way the swap could go wrong, and it would show up as the wrong art rather than a crash. A simple assertion over those pairs against PAK_ASSETS catches a mistyped name. Beyond that, opening the inferno box screen for both rewardId cases in each branch, claimable and not, and for an already-opened box should look and sound exactly as before.